The home feed ignores the user's real state. Its sources always report the user as not premium (or whatever flag is passed in when it is built), always show an empty streak, and always use "no ads" as the ad density. Paying users, their running streak and the ad setting chosen in Remote Config never reach the feed. The feed should show premium as billing reports it, the streak as the day-note repository tracks it, and the ad density configured remotely. Warnings, promos and recaps have no source in the app yet, so they should stay empty.

Today LocalFeedSources implements every feed-side interface with fixed values. It takes a `premium` boolean, wraps it in a MutableStateFlow exposed as a StateFlow, and returns that from isPremium. The DI module builds it with no arguments, so premium is always false. streak() emits a default StreakData(). getConfig() always returns FeedAdConfig(AdDensity.NO), and adState starts at NO. The only thing that ever changes adState is the density setter, which stores NO when premium and the given density otherwise. So the feed never reflects real data. The cause is simply that nothing real is wired in.

I plan to give the class three dependencies through its constructor: SubscriptionStatsPort for premium, DayNoteRepository for the streak, and RemoteConfigOperations for the ad configuration. The Koin module then passes `get(), get(), get()`. Reading these values inside the feed code, or keeping a premium flag filled in at startup, would leave them stale. Delegating means isPremium follows the port's flow and streak follows the repository's observeStreakData(). The pure-stub parts stay as they are: warning, promo and refresh. The concrete SubscriptionStats class is being removed, and the port's doc now names BillingRepository as the implementation. I still need to check that the module really binds BillingRepository to SubscriptionStatsPort, or the resolution fails at runtime.

adState will start from config.getAdConfiguration().adDensity. I make it lazy so Remote Config is only read the first time the feed needs it, not when the singleton is built, which may happen before config has been fetched. getConfig() then returns adState.value, so a later call to the setter still wins, including the premium case that forces NO. observeStreakData() probably returns a flow whose element type the compiler doesn't see as StreakData, so I cast it with an unchecked suppression. I need to confirm the element really is StreakData, or collectors will fail with a ClassCastException. The StateFlow import becomes unused and goes.

Tests should check four things. getConfig() returns the Remote Config density before any setter call. Once the setter runs with premium true, it returns NO. isPremium emits exactly what the port emits. streak emits the repository's values.